Row bindings refer to the item presenter type by several different package paths: adapter.ItemPresenter here, presenters.ItemPresenter and listener.ItemPresenter elsewhere. That makes the shared click presenter hard to find and keep consistent. Every row binding should use one presenter type from a single presenter package.

ItemWordListBinding declares its bindable mPresenter field, the abstract setPresenter and getPresenter with the fully qualified adapter.ItemPresenter. Its sibling bindings name the same role with adapter., presenters. or listener. prefixes. So there is no single presenter type that one adapter can hand to every row. Nothing in this class depends on the presenter's package beyond the type name, so the fix is to import presenter.ItemPresenter and use the simple name in the field, setter and getter. I would rather not keep the old packages alongside it and add casts, which would leave the same split in place.

The abstract setter signature has to match everywhere. ReciteWordBindingImpl overrides setPresenter, casts the variable with id 11 in setVariable, and reads the presenter in its click and check handlers, so all of those must move together, along with the other bindings. Callers that pass an old adapter.ItemPresenter probably need a look too. A build of the whole project is the main test. A small check that setVariable with id 11 stores the instance and getPresenter returns it would pin down the behaviour.